Several fragments that build their menus with RecyclerView click handlers, including PredictFragment, ignore taps on holders that have left the adapter by comparing getAbsoluteAdapterPosition() against a bare -1. The meaning of that number lives only in nearby comments, and some comments even spell out "-1 is RecyclerView.NO_POSITION". I want these checks to compare against the named RecyclerView sentinel, with comments that no longer restate the raw value. Click behaviour must not change. The goal is readable guards that don't depend on knowing a magic number.

In PredictFragment each menu row's click listener first returns early if NoFastClickUtils.isFastClick() reports a rapid repeat. It then returns early if holder.getAbsoluteAdapterPosition() equals -1. That happens in four listeners: the one that lazily creates and reuses the HotNumber dialog, the one that calls getFollowList(), the one that builds the uid-based title tag, and the one that constructs PredictNumberHandler. The first carries a comment explaining that -1 is RecyclerView.NO_POSITION. That comment exists only because the literal hides what it means.

The fix is to compare against RecyclerView.NO_POSITION directly and reword the comment so it states the meaning without the number. The same guard appears in TowFragment, GodPredictFragment, ArticleFragment, ForumFragment and AnalysisFragment. Some use == with an early return, others use != inside a positive condition. All of them get the same substitution, and their comments lose the "(-1)" notes. I'm not adding a shared helper: each check is a single comparison, and the shape of each if statement stays as it is. The fast-click check keeps its place first in every guard.

RecyclerView is probably already imported wherever these adapters are wired up, but I'll confirm each file compiles. I'll also search the rest of the project for other == -1 or != -1 comparisons on adapter positions. Behaviour is meant to be unchanged because NO_POSITION is -1. A test should pin down that a click on a holder whose absolute adapter position is NO_POSITION does nothing, and that a normal bound click still fires its action.